MOMLUIAgateWebView does not compile. It names the return-value types of AgateObject, meaning the base type and its sync and async variants, through identifiers with a dollar sign. No such top-level classes exist, so both evaluation paths break: the synchronous eval and the async eval that runs a callback afterward. It also registers itself with the action history manager through a method name that no longer matches that manager's API. The class should build against the current AgateObject and history-manager APIs and keep its behaviour: save and restore return values, and record a "WEBVIEW_PAGE" entry after each page load.

Today the class imports AgateObject$ReturnValue, AgateObject$AsyncReturnValue and AgateObject$SyncReturnValue as if they were separate classes. It uses them in two places. The async path reads the current return value and installs an async wrapper holding a ScriptObject built from urlCtx and fnAfter. The sync path saves the previous value into pv and installs a fresh sync value. AgateObject is now getting ReturnValue, SyncReturnValue and AsyncReturnValue as public static nested classes, and its own field and accessors are being retyped to AgateObject.ReturnValue. References should therefore go through the outer class with dot notation, and only AgateObject itself needs importing.

Nesting them is the natural choice over new standalone files. AsyncReturnValue needs its owner so it can restore the previous value once setValue fires. That logic now lives beside the field it touches, and AgateObject now imports ScriptObject, ScriptResultRunnable and NestedLooper for it. Keeping the constructor shapes the same means the call sites only change their qualifiers: (owner, script, previous) for async and (owner) for sync. One edge case to keep intact is that AsyncReturnValue hands the previous value back to the owner after it posts the result. If currentValue is null, the owner simply goes back to null. SyncReturnValue only calls notify() when isWait is set and swallows the monitor exception, so I am not changing the waiting logic here.

The history call after a page load switches from addAction to putEntry with the same "WEBVIEW_PAGE" key and this as the value. The manager's API probably renamed that method, but I still need to confirm putEntry keeps the same semantics, with no replace-versus-append surprise. Other callers of addAction across the project also need a look. A test should check that an async eval restores the earlier return value once its value is set. It should also check that a sync eval reads back the value set on the sync object, and that finishing a load records exactly one WEBVIEW_PAGE entry.